The coupon pager's item placement animation uses an easing referenced through an unclear name, `F_2.c()`, rather than a documented Compose easing curve. Coupon cards should animate into place with the standard fast-out-slow-in curve, stated plainly. That makes the animation readable and keeps it consistent with the coupon list.

In CouponPagerContent each coupon card's modifier chain ends with animateItemPlacement, using a 500 ms tween whose easing comes from `F_2.c()`, imported from androidx.compose.animation.core. The name says nothing about which curve it is. The other coupon list content (CouponItemContent) uses the same pattern and is moving to FastOutSlowInEasing, so I'm switching this file to match. I'll replace the import and pass FastOutSlowInEasing directly. It is a top-level Easing value, not a function, so there is no call. The tween duration stays 500 ms, and the click handler that forwards to acardoCouponListener.onCouponClicked stays untouched.

Wrapping the curve in a local helper would just keep the unclear name alive, so I'm not doing that. The other users of `F_2` still need a look and should get the same switch. I'd want to confirm the file compiles with the new import. A test can't easily pin down easing, so a quick visual check of the reorder animation is probably enough.